For several operations, the way their single "id" variable is written out is hidden behind shared helper objects picked by a bare number. That makes it hard to check which field name and writer method each case uses. Each case should plainly state what it writes.

Today the marshaller switch in VariablesMap hands cases 2, 3, 5 and 7 to `new DispatchHandler(13, this)` or `new TaggedHolder(20/26/28, this)`. The real work lives elsewhere and is chosen by a magic index. Nothing in the switch shows that these cases write "id", or which writer call they use. Keeping the numbers in step with the variables this class holds is fragile. I want each of these cases to return a small `r3.c_2` lambda that writes `value` under "id" directly. Cases 2 and 7 use `writer.l("id", value)`. Cases 3 and 5 use `writer.writeCustom(value, "id")`, which is probably a custom-scalar path. The name `l` is unclear, but it is the call those cases should make. The explicit cast pins the lambda to the marshaller type.

The other cases keep using SignInAdapter, FragmentMarshaller and GraphQlFieldDispatcher. Once nothing here refers to DispatchHandler or TaggedHolder, their imports go. Whether those classes still have other users needs a look, because PagedVariables2 is also dropping TaggedHolder. A test should run each of these case indices and confirm that exactly one field, "id", is written with the stored value, through the expected writer method.